Paging through the work order list misbehaves in several ways. When local caching is switched off, loading a later page rebuilds the list from the empty cache, so earlier records vanish. After a partial last page (for example 60 items), scrolling keeps asking the server for more pages. Applying a filter while a request is in flight does not always stop the old request, and when it is stopped, the screen reacts as if a real network error had occurred. The list should keep earlier pages, stop paging at the end, and ignore cancelled requests.

In the success callback, page 0 replaces recordList, but any later page starts from getCurrentTabList(), which reads the per-tab cache. With isSaveData off nothing is cached, so that call gives null or an empty list. The null check turns it into a fresh empty list, and the new page becomes the whole list. When caching is off, I'll append onto a copy of recordList instead. Copying matters because the temp list is built and then assigned, and I don't want to change the live list part-way through. The cached path stays as it is.

setPageIndex computes index as recordList.size() / 25. The doc comment already says 24 items stops paging, but 60 only gives index 2 and leaves isPagination untouched. So the next scroll asks for page 2 again, or for an empty page. When the size isn't a multiple of 25, the last page was partial, and I'll set isPagination to false. Exact multiples such as 50 still page on, which is right, because another full page may exist. A test should check 0, 24, 25, 50 and 60, both for the index and for the pagination flag.

In filter(), the cancel only fires when the call is not yet executed. A call that has started is exactly the one I need to cancel, so I'll drop the isExecuted check. Cancelling sends Retrofit into onFailure, which today resets the search tag, completes the refresh and hides the progress bar. A new request has probably already started by then, so I'll return early when call.isCanceled(). I still need to check whether anything else cancels currentCall and relies on that cleanup running. A test should cancel mid-flight and confirm the progress state belongs to the new request.